A timer that repeats only on Monday gets saved as a one-time timer, both when it is added and when it is edited. Opening a one-time timer in the editor also shows Monday as ticked. Monday-only repeats should stay repeating, and one-time timers should not show a Monday.

The editor ORs the day bits into wk and sets the repeat bit 0x80 only when wk != 1. Single-run timers are stored as week 1, and Monday alone is bit 0, which is also 1. So a repeating Monday-only timer loses 0x80 and reads back as single-run. I want the repeat bit to depend on what the user chose, so I will test singleOnceCB.isChecked() instead of the numeric value. I can't change the encoding of single-run itself, because existing stored timers rely on it.

On load, Circle_map is filled from the bits. When bit 7 is 0 the timer is single-run, and its bit 0 is the stored 1, not a Monday choice. I clear Circle_map entry 0 in that branch so Monday is not pre-selected.

CrontabAddActivity needs the same check. The WeekUtil comment should describe the bit layout the editors actually use. Tests should cover three cases: Monday-only repeat saves as 0x81, single-run saves as 1, and loading a single-run timer leaves Monday unchecked.